When a guest user starts binding their account from the bind-account entry, they land on the bind phone or bind email page. If they then press back on that page, the SDK treats it like the end of a fresh registration: it saves the user info and reports a login success. That is wrong for this path. Pressing back after entering binding from the guest bind-account flow should act exactly like tapping skip on the binding page.

Right now, the back-key handling in the dialog checks whether the pager is on ViewPage_BindPhone_Index or ViewPage_BindEmail_Index. If so, it always calls Brasaria_UserInfo.save with mBrasaria_UserInfo and then Brasaria_Statics.LoginSuccess with its token and RegistReq. That only makes sense when binding follows registration. The binding pages are also reached from mBindingAccount_callback, which stores the userinfo in RegistReq_userinfo and then opens the email or phone binding based on Brasaria_Authority_BindingMode. The back handler has no way to know which entrance was used, so the guest path gets the registration result.

I'll add a field, mBindType, that records the entrance. It starts as the registration type and is set to the bind-account type inside mBindingAccount_callback. In the back handler, when the entrance is bind-account, I call mBinding_callback.callback with Brasaria_Authority_Binding.BindMobile_skip and mBindType, then return before the save and login-success calls. Going through the existing skip callback keeps one code path and avoids copying its logic.

One edge case needs a look: mBindType is never reset to the registration type, so a later registration in the same dialog instance would still be treated as bind-account. A test should check both cases. Back on a binding page after the guest entrance should give skip behaviour and no LoginSuccess. Back after registration should still save the user info and report login success. The test base class no longer resets Brasaria_Authority_Binding's time field, so that setup needs checking.